Per-player state in LocationTracker (safe and last locations, pending-check flags, start coordinates) is never cleaned up when a player leaves. On a busy server these maps grow without bound and keep references to departed players. Quitting players should have their tracking state discarded.

LocationTracker is a Listener, but right now it only maintains static per-player maps: lastSafeLocation, lastLocation, pendingCheck, checkActive, startX, startY and startZ. Nothing removes entries when a player quits, so each disconnect leaves a Player key behind. The other trackers and checks have the same gap. I'm fixing them together, and each will route its quit cleanup through the same JoinListener.forgetLater helper rather than calling remove on its maps directly. A delayed forget is probably the point. Scheduled tasks elsewhere, such as the delayed runnable in MovementTracker and the high-jump check's rollback via lastSafeLocation.get, may still read these maps shortly after the quit. Removing the entries right away could produce nulls there. How long forgetLater actually delays still needs a look.

The handler is a private static method annotated @EventHandler, matching the other classes. I need to confirm that Bukkit's reflective registration picks it up on the registered listener instance. The argument list has to name every map the class owns, or one keeps leaking. A test should have a player join, move and quit, then show that each map no longer holds that player once the delay has passed.